The event formatter checks GUI change event types against bare integers such as 0, 102, 203 and 604. A reader cannot tell which event each number means, and nothing links them to the event definitions, so a renumbered type would quietly break formatting. The checks should name the event types they mean. Formatting output must stay exactly the same.

Two places compare raw numbers against the event type. The loop that builds the output skips null events and type-0 events, and those skipped events do not affect where commas go. Later, a switch on eventType lists twelve types whose result string does not escape %. A separate case, 203, breaks out only when isGsfInput is set. Nobody reviewing this can tell that 118 is an MO change or that 604 is an import/export grid record count. If GUIChangeEvent ever renumbers a type, this file keeps compiling and starts escaping the wrong events.

I'll use the symbolic constants GUIChangeEvent already declares: NOOP for 0, ROW_INSERTED for 203, and the tab, tree, grid, MO and IYFE names for the rest. They are used as switch labels, so they must be compile-time constant ints, which they probably are. I'll confirm each one maps to the same value as the literal it replaces. Two things must stay as they are: the case order with its fall-through to break, and the isGsfInput branch. A simple test should feed one event of each listed type, a type-0 event and a null event through the formatter. It should check that % stays unescaped for the listed types, that ROW_INSERTED depends on isGsfInput, and that comma placement is unchanged.